The activation checklist mapper in the banking data layer still builds the old domain types. These are the "2"-suffixed task, tier and action classes under app.activation, the style and status enums under the checklist package, and CompletionStatus for task status. The domain model now lives in a shared activation checklist model package, with its own task status type and clearer property names. The mapper needs to produce those types so the data layer compiles against the current domain model and consumers get one consistent model. How raw server statuses are interpreted must not change.

Right now the mapper turns the banking API's ActivationChecklistResponse and its tiers, tasks and actions into domain objects. It imports ActivationChecklistAction2, ActivationChecklistTask2 and ActivationChecklistTier2 from app.activation, and ActivationActionStyle, ActivationChecklistStatus and ActivationChecklistTierStatus from a bare checklist package. Task status is a CompletionStatus from status. Several constructor parameters have awkward names: withing for the weighting, description for detailedDescription, shouldComplete for shouldMarkTaskComplete, and activationChecklistStatus, activationChecklistTiers and confirmation on ActivationChecklist itself.

The domain model has moved to activation.checklist.model and uses different names there. Styles become ActionStyle, tier status becomes TierStatus, and task status has its own TaskStatus enum. The app.activation types drop the "2" suffix. This file still targets the old shapes, so it falls out of step with the model.

The data-layer response classes are also called ActivationChecklistAction, ActivationChecklistTask and ActivationChecklistTier, so importing the domain classes under their plain names would clash. The smallest fix is import aliases. I alias the domain classes to their old "2" names, ActionStyle to ActivationActionStyle, and TierStatus to ActivationChecklistTierStatus. That keeps the rest of the mapper body unchanged and makes the data-versus-domain split easy to see. Renaming every usage or fully qualifying one side would touch far more lines and add noise for no benefit. TaskStatus keeps its real name because its old counterpart was a different type, CompletionStatus, not a renamed one.

The named constructor arguments do have to change to match the new property names. That means status, tiers and confirmationMessage on ActivationChecklist, weighting and detailedDescription on the task, and shouldMarkTaskComplete on the action. The values passed in stay as they are. The confirmation still comes from meta?.confirmation into ActivationChecklist.ConfirmationMessage, and detailedDescription still falls back to an empty string via orEmpty.

mapActivationChecklistTaskStatus changes its return type to TaskStatus. The behaviour stays the same: it uppercases the input, maps INCOMPLETE and COMPLETE to their values, and maps everything else to DISABLED. I need to check that TaskStatus really has IN_COMPLETE, COMPLETE and DISABLED. This function is public, so any callers expecting CompletionStatus will need updating. The status.CompletionStatus import looks unused after this and probably needs a look before I drop it. I also need to confirm that ActivationChecklistStatus in the new package has the constants mapActivationChecklistStatus returns, and that the style and tier mappers still resolve through the aliases.

The tests should pin down the status mapping. Lowercase "complete" and "incomplete" should map correctly, and an empty or unknown string should give TaskStatus.DISABLED, not IN_COMPLETE. A full mapping test from a sample response should check the renamed fields: weighting, detailedDescription defaulting to empty, shouldMarkTaskComplete passed through, shouldLoadInWebview being true only for an explicit true, and confirmationMessage being null when meta or confirmation is missing. Existing mapper tests that build expected objects with the old parameter names or the "2" types will need to be updated alongside this.